Only the equalizer rules tests can drive a wheel picker. The spin gesture lives in that one test class, so other test classes that need to scroll a WheelView by touch cannot use it. It should be available to every app test so new tests can spin wheels without copying the code.

Right now EqualizerRulesTest has a package-private static spin(WheelView, int). It takes a fifth of the wheel's height as one row. It then sends a down event at (rows + 1) rows, a move to one row and an up at one row, all stamped with SystemClock.uptimeMillis(). That simulates dragging the wheel up by the given number of rows. Other tests extend AppTest, which already holds shared helpers such as the idle/wait loop. Copying spin into each test would duplicate the gesture math, so I'm moving it into AppTest as a protected static method.

AppTest then needs imports for SystemClock, MotionEvent and kankan.wheel.widget.WheelView. EqualizerRulesTest drops its copy and the now-unused SystemClock and MotionEvent imports. Its existing spin calls should resolve to the inherited helper with unchanged behaviour. The height/5 row assumption comes along unchanged, so it still matters which wheels get spun. The existing equalizer wheel assertions should keep passing, which pins the move down. Any new test that spins a wheel probably needs to call idle() afterwards, as the current ones likely do.